The verify-linked-email use case doesn't compile against the current shared models. It builds the verification request with a parameter name the request type no longer accepts, and its error responses use a field name that ErrorResponse no longer has. It needs to line up with the current VerifyEmailCodeRequest and ErrorResponse shapes so the module builds and users can confirm a linked calendar email again.

In verifyEmailCode, the code emits Resource.Empty and calls repository.verifyLinkedCalendar with VerifyEmailCodeRequest(code = code). On a successful response with a body it emits the calendar. On a failure it parses the error body with gson. If parsing throws, it falls back to ErrorResponse(status = "error", statusCode = 500, message = "Unknown Error"). The outer catch builds the same kind of object from e.localizedMessage.

The shared models have converged: the request now takes verificationCode, and ErrorResponse is status/message/code. Sibling use cases such as UserUseCase, UpdateLinkEmailUseCase and the room use cases also need to build ErrorResponse(status, message, code). I'll only rename the arguments and keep all behaviour as it is. That includes the nothing-after-Empty paths for a success with no body and for a failure with no error body, and the broad Exception catch.

The JSON key that verificationCode serializes to probably needs a look so the server still receives what it expects. A test should pin down three things:
- the request carries the code through unchanged
- an unparseable error body produces a Failure with code 500 and "Unknown Error"
- a thrown exception yields code 500 with its message